The "my answers" screen for an official account does not get the account it belongs to. The fragment reads its account id under a key that differs in case from the one callers probably pass, so it ends up with no id. Its loading, empty and failed states also need to use the same loading-view calls as the other platform screens, so that all of them behave the same way.

Right now PlatformMyAnswerFragment reads the account id with getArguments().getString("accountid"), all lower case. The key that callers probably use when they put the id into the arguments is "accountId". Bundle lookups are case-sensitive, so accountId comes back null and every request built from it goes out without an account. I'm changing the read to "accountId" and not adding a fallback that also tries the old spelling, because one key everywhere is easier to keep straight. I still need to check each place that opens this fragment and confirm it puts the id under exactly that key.

The same fragment calls showEmpty, stopLoading and showFailed on its loadingView. PlatformHomeFragment and PlatformNoAnswerFragment are moving to showEmptyView, finishLoading and showFailedView, so this file switches too, and the behaviour stays as it is. A null entity still shows the empty view, and the failed view still appears only when page == 1. I'm also dropping the comment above the adapter setup that says answers is still null there. I need to check the real order against initData before relying on either reading. A test should open the fragment with an "accountId" argument and confirm the id reaches the request. It should also check that a null result shows the empty view and that a failure on a later page does not show the failed view.